The test fixture tree has no association between individuals. This leaves untested whether an ASSO record is linked back to the person it names. Paul in the fixture should name Jean (I1) as a witness, so the loading test can check that the inverse association points back to Paul.

The shared fixture in ArbreDeTest builds a small GEDCOM base from string lines: people I1 to I10 and families F1 onward. None of them carries an ASSO tag. The loader probably resolves ASSO references and records the inverse on the target individual, but nothing in the test data exercises that path. I want the fixture itself to carry the association rather than building a separate one-off base. That way ChargementTest can assert against the same base it already loads. I put the ASSO on I9 (Paul DUPONT), pointing at @I1@, with a RELA of "Témoin" as the subordinate line. It goes after his birth block and before his FAMC and FAMS lines, so the level-2 RELA attaches to the ASSO and not to BIRT.

In ChargementTest the test should pin down that jean.getAssoInverse().individu is the very same object as the I9 person. So the check uses assertSame through ArbreDeTest.personne, not just an equal name. Other tests that count tags or walk I9's records may shift, so they still need a look after the fixture grows.